The widget constructors still cast every findViewById result explicitly, for example (TextView) or (WheelView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the picker and sheet widgets, with no change in behaviour.

In the SingleWheelWidget constructor the layout is inflated into this, and each child is looked up on the returned view and cast to its field type: PercentLinearLayout, TextView, WheelView and ImageView. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. The IDE and lint flag them as redundant. Dropping them does not change which view is found or what type the field holds, because the field declarations still fix the type. A mismatched id would still fail at runtime, just as it does now.

I'm applying the same cleanup to the sibling widgets, including the ones that call findViewById on this rather than on the inflated view. This only compiles if the project builds against an SDK where findViewById is generic, so that setting still needs a look. No new test is needed. The widgets should simply inflate and bind their views as they did before.